Several start tests each repeat the same way of reaching a login page: start to the guide, press its login button, then pick an identity. That walk is private to the account test class, so other tests copy it by hand. Any change to the start flow then has to be fixed in every copy. The walk should be written once and shared by all the tests built on the common start test support.

Today AccountStartJobsTest has a private static helper, loginPage(identityId). It calls startToGuide, clicks btn_login_guide_allin, opens the identity screen that follows, clicks the given identity view and returns the opened login activity. Two other places repeat these same steps inline. StartTestSupport.logInFromStart does it with iv_auth_info_doctor, and ProfileBasicFieldJobTest does it with iv_auth_info_industry_personnel. The helper is private, which is why the copies exist.

I'll move loginPage into StartTestSupport as a protected static method, keeping its body and its comment. Then I'll delete it from AccountStartJobsTest, which inherits it unchanged because it extends the support class. I'll also replace both inline copies with calls to it. Putting it in the base class fits better than a separate utility, since startToGuide, open and nextStarted already live there. Nothing should change in behaviour, so the existing login tests for doctor and industry users are the check: they should still pass as they are.